In cell target discovery, a metric source written in a different case, such as "cellcli", is treated as ExaCLI by the logic that picks the collection path. Other checks compare the same value ignoring case, so the configuration ends up inconsistent. Separately, the logged elapsed time for the SNMP engine id query is meaningless. Both should behave correctly.

Right now useCellCLI compares metricSource with equals("CellCLI"). setMetricSource and getSnmpSetupCredential use equalsIgnoreCase. So with a value like "cellcli", SupportExacli is written as "0", yet every branch keyed on useCellCLI goes the ExaCLI way. The fix that fits the code is to make useCellCLI use equalsIgnoreCase as well, so all three checks agree. I don't want to normalize the value at the point where it is set, because that could change what other code stores or compares. A test should check that "CellCLI", "cellcli" and "CELLCLI" all make useCellCLI return true, and that the SupportExacli setting matches the chosen path.

While I'm in this class: the StopWatch around DbMachineUtil.getSNMPEngineId is stopped but never started, so whatever elapsed time gets logged doesn't measure that call. I'll start the timer right before the call so it times exactly the engine id query. I still need to check how StopWatch behaves when stop is called without start, and I'll confirm the later logging reads the timer after stop.